In the Formulas calculators, a field left holding only "." can make the screen misbehave. If a user types "." into one field without pressing Enter, then enters a number in another field and presses Enter, the result calculation tries to parse the lone dot. The same can happen when the user leaves the screen and comes back. A lone dot should be read as zero in both cases on every calculator screen, so that a half-typed entry never breaks the calculation and the field shows "0.0".

Today each calculator activity's displayResult reads its fields and sends any non-empty text to Float.parseFloat. Empty text counts as 0. The comments in MudWeightReductionActivity and BottomsUpTimeActivity say a lone "." must already have been rewritten by ifDotEntered() or the Enter handlers before that point. That works only when the field holding the dot is the one where Enter is pressed. If the dot sits in another field, the parse gets "." and throws. Returning to the screen has the same gap, because the restored text goes through onResume without a rewrite.

Patching each Enter handler would mean touching every path that can reach displayResult. Instead I'll have displayResult call ifDotEntered() itself before parsing, and call it in onResume too, so the rewrite happens wherever a calculation or a return to the screen begins. The comments should then say that displayResult runs ifDotEntered first. I still need to look at the other calculator activities under Formulas and give them the same treatment, since the test walks all ten of them.

In the test I'll pull the ten screen labels into a shared constant, so the existing open-every-screen test and the new one use the same list. For each screen I'll set "." in the first EditText and type "5" with Enter into the second. The first field must then read "0.0", and the assert message carries the screen label. A screen with a single field skips that step. Then every screen gets a lone dot and is driven through pause, stop, restart, start and resume, which must not crash.